The file recovery worker writes its recovery records through its own private database instance instead of the app's shared one, and closes that instance when it finishes. Screens that watch recovery history through the app's database may not see new records while they are open, and the app ends up with two live connections to the same file. Recovered files should be recorded through the same database the rest of the app uses, so history updates right away. The worker should keep recording one entry per copied file and keep counting sources that cannot be opened as failures.

Right now `RecoveryWorker.doWork` calls `CommonModule.provideDatabase(applicationContext)` directly. The comment says this is because the default WorkerFactory can't inject the worker. It then takes `recoveryRecordDao()` from that fresh instance, loops over the selected files, inserts a `RecoveryRecordEntity` for each successful copy, and closes the database in a `finally`. So every recovery run builds a second Room database beside the singleton that the Hilt graph already holds for the rest of the app.

That second instance is the problem. Room tracks table invalidation per database object. Inserts made through the worker's copy probably never reach observers registered on the Hilt singleton, so history views built on that singleton can stay stale until something else forces a re-query. On top of that, two open instances on one file is wasteful, and the `close()` only covers the worker's own copy. What I need is the DAO that the app's graph already provides.

One option is to make the worker a proper Hilt worker with constructor injection. That needs a `HiltWorkerFactory` wired into the WorkManager configuration, and I'd still have to check how the app initializes WorkManager. The test helper `startRouterAndWork` initializes WorkManager with a plain configuration and no custom factory, so that route would ripple into both. A Hilt entry point is smaller. I'll declare a nested `DaoEntryPoint` interface, annotated `@EntryPoint` and installed in `SingletonComponent`, exposing `recoveryRecordDao(): RecoveryRecordDao`. The worker reads it through `EntryPointAccessors.fromApplication(applicationContext, ...)`. The worker's constructor and how it is enqueued stay the same.

Because the DAO now belongs to the singleton graph, the worker must not close anything. The `try`/`finally` around the loop goes away, and the loop body moves out one level unchanged. Three behaviours have to stay exactly as they are:
- the early return when `isStopped`;
- counting a null `openSource` result as a failure with `dr_fail_source_missing`;
- the per-file catch that records `dr_fail_copy`.
Progress reporting after each file, and the final `Result.success` with success count, fail count and reason, also stay as they are. The import of `CommonModule` is replaced by the DAO type and the Hilt entry-point imports.

Tests need an application whose component can answer the entry point. `EntryPointAccessors.fromApplication` casts the generated component to the entry-point interface. So a test app can extend `BaseApplication`, implement `GeneratedComponentManager`, and return an object that implements both `DaoEntryPoint` and `GeneratedComponent`. That object would back the DAO with a lazily built database that the test can also query. The test app and the scan tests may live in one process with different application instances, so WorkManager's default instance must be reset before each initialize. Otherwise the worker could run against an earlier test's application. `awaitWork` is better keyed by work id than by unique name, because the recovery test enqueues its own request and knows its id. The scan tests would then pass `screen.workId`. I still need to confirm the scan screen exposes that.

The recovery test should select some but not all found files, including one whose path does not exist. Running the worker should give two successes and one failure with the source-missing message. Each success should produce a copied file and a row readable through the same database the test app exposes. That last part is what proves the worker now writes through the shared instance.